The test Javadoc comments cite "issue N" numbers, for example "J06 and issue 4" and "Issue 7". Those references point at an outside tracker that a reader of the tests cannot follow, and they clutter the descriptions. Each comment should describe its scenario without them and keep its J-number requirement tags.

In LifecycleTest, the reloadSwitchesLanguage comment opens with "J06 and issue 4". The update-notification test's comment opens with "Issue 7:". The same habit shows up in the sibling test classes: CrossServerTest has "Issue 6", and DuelTest has "Issue 5" and "J23 and issue 3". The J-codes tie each test to a requirement listed with the project, so they stay. The issue numbers add nothing a reader can act on, so I drop them and leave the rest of each sentence alone.

Where a comment had both kinds of tag, I keep only the J-code, which gives "J06:". Where it had only an issue number, the sentence now starts directly and gets a capital letter: "With the update endpoint...". Only comments change, so no test behaviour moves and nothing new needs testing. The other test files get the same treatment so the convention stays consistent across the suite.